When a user taps a single recommended goods item in the commend goods list, the detail page opens but has only the goods id to work with. The detail screen now expects the goods passed in as a whole, so its title, price, place and picture show up straight away. The tap should hand over those details as the detail page reads them.

Right now the item click listener looks up the tapped entry in the fragment adapter's data. If it is a GoodsEntity, it starts GoodsDetailActivity with only an "id" extra. GoodsMoreEntity opens GoodsActivity, and other types are ignored. The detail activity probably reads a goods object under the "data" key now, so the bare id no longer fills the screen. I'll build an MgGoodsEntity from the GoodsEntity and put it under "data". I use its constructor: getId for the id, getPrice, getLocation for place, getFullName for the title, getPicUrl for the picture. The fields the list entity doesn't carry are null, and the final int is 0. I'd rather do this than keep passing the id and make the detail page fetch or look up the rest, because that page already works off the full object.

The constructor takes its arguments by position, so I need to check each one against the MgGoodsEntity declaration. Swapping title and location, or price and picture, would compile and still show the wrong text. I should also check that the detail activity handles the null fields, and whether anything there still reads "id". A test should tap a GoodsEntity item and check that the started intent carries a "data" MgGoodsEntity with matching id, title, price, place and picture. It should also confirm that GoodsMoreEntity still opens GoodsActivity.